The component library that the region picker uses has renamed its parameters, and the picker no longer matches it. `Select` now takes `items`, `selected`, `modifier` and `onChange` in place of `selectItems`, `selectedValue`, `width` and `optionValueChosen`. `SelectItem` and `SelectSectionTitle` use `accessibleContent` and `content`, and `TaggedText` uses `onLinkClick` for link clicks. The picker needs to compile against these names with no change in what the user sees. That means the same region list, the same explainer with its documentation link, the same width, and the same callback when a region is chosen.

Today `RegionSelect` builds a `Select` with the old argument names. A `section` titled "Region" lists the named regions, with NOT_SPECIFIED kept for a later section. That later section holds a `SelectSectionTitle` whose plain text is the accessible string and whose composable explainer renders a `TaggedText` with a `[url]` span. Its click handler ignores the tag and opens a fixed docLink. Each region is turned into a `SelectItem` by `UIRegion.asSelectItem`. It passes a localized `title` and a `renderItem` lambda that gets `inSelect`. The width is given directly as `52.unit`.

These calls need to follow the library's new names. The same renaming runs through other screens too: `TaggedText` callers there move from `onClick` or `onUrlClicked` to `onLinkClick`, and `RadioButtonGroup` moves to `items`, `selectedValue` and `onCheckedChange`. So this is a straight mapping of names, not a change in behaviour. For `SelectItem` and `SelectSectionTitle`, the old text argument becomes `accessibleContent` and the composable becomes `content`. The lambda keeps its one argument, so the `inSelect` logic and the ignored argument in the explainer stay as they are.

The one change that is more than a rename is width. `Select` no longer takes a `width` parameter, so the size has to go through a `Modifier`. I'll use `Modifier.width(getUnit(52))`, which needs imports for `Modifier` and the layout `width` extension. `getUnit` is already imported. I still need to check that `getUnit(52)` gives the same Dp as `52.unit`, so the field stays the same size. I'll also update the code comment that names `urlConsumer` so it says `onLinkClick`. The comment about keeping the tagged and untagged wording identical still holds, because `accessibleContent` mirrors the rendered text.

A test should check that the region picker still lists the named regions, with NOT_SPECIFIED appearing once, in its own section. It should check that clicking the documentation link opens the fixed doc address, and that choosing a region calls `onRegionChange` with that region. A layout check that the field keeps its width would catch a mismatch in the unit conversion.